Several screens that open with a shared-element header transition break after the activity is recreated from saved state, for example after rotation. On the awards screen the presenter is never created in that case, so the list stays empty and pressing back can crash on a null presenter. Pressing back before the enter transition finishes has the same problem. Also, back navigation runs the default handling before collapsing the toolbar, so the exit looks wrong. The screen should work after recreation and on an early back press, and collapse its toolbar before exiting.

In `AwardsActivity.onCreate`, when the intent carries the transition extra, the presenter is built only inside a shared-element `TransitionListener`, on the main looper 1 ms after the enter transition ends. On a recreated activity (`savedInstanceState` not null) that enter transition probably never plays again, so the listener never fires and `presenter` stays null. `collapseToolbar` calls `presenter.hasNoSelection()` without a check, so a back press in that state, or before the first transition ends, throws. The other screens that use this pattern (evaluations group, review and list, categories, and the profile option screens) have the same gap.

My fix is to build the presenter right away when `savedInstanceState` is not null, and to guard `createPresenter` with a null check, because the transition might still fire and must not replace an existing presenter. In `collapseToolbar` I treat a null presenter as "no selection". That covers a back press before the delayed creation and collapses the toolbar as usual. I keep the transition-driven path for fresh launches because it is the intended deferred setup. The other activities need the same saved-state branch; in some it calls `loadEvaluations` or `initPresenter` on an existing presenter or controller, and in the review screen it also needs `bindListeners()`.

`onBackPressed` currently calls `super.onBackPressed()` first and then `collapseToolbar()` and `supportFinishAfterTransition()`. The default handling probably starts finishing the activity on its own, so the collapse comes too late and the extra finish call repeats it. I will collapse first and then leave finishing to `super.onBackPressed()`. Tests should recreate the activity with the extra and check that the presenter exists, that a back press before the transition ends does not crash, and that a late transition callback does not create a second presenter.